The already-confirmed orders list shows stale or stuck data in several situations. When a row is recycled, the return-trip and delivery address, department and goods name can keep text from an earlier order if the new item has no value for them or has an unexpected direction. When the list request fails, or the server answers without a data object, the pull-to-refresh or load-more spinner never stops, and the page counter stays advanced, so later loads skip a page. Rows should always reflect their own order, and the list should recover cleanly after a failed or empty load.

The adapter binds each row in two branches, one for `refreshFlag == -1` and one for the other case. In both, the address pair `tv_already_robbed_goback` and `tv_already_robbed_delivery_address` is only set when the direction is "0", "1" or "2". For any other value nothing is written, which the comment even describes as "leaves both views as they were". Likewise `tv_already_robbed_depart` and `tv_already_robbed_deliver_goods_name` are only set when `getIniOrganizationCode()` or `getIniGoodsDesc()` is non-null. In a RecyclerView the holder is reused, so "as they were" means whatever the previous order bound. That is the cause of the wrong text.

The fix for binding is to give each of those conditionals an else that writes an empty string. I prefer this to resetting all views at the top of the bind method. The per-field else keeps each reset next to the rule that sets the field, and it leaves untouched the views that are already set unconditionally, such as the enquiry name, enquiry code and carrier. Both branches need the same treatment, because they use the same fields under the same conditions. I also update the comment so it says that other direction values clear both views.

On the network side, the list callback checks that the parsed `InquiryOrderBean` is not null. It then calls `getData().getList()` directly, so a body whose data field is missing throws instead of being handled. I add a null check on `getData()` before the list check. In the branch where there is no list, the code currently disables push refresh but never calls `setPullLoadMoreCompleted()`, so the spinner keeps going. That branch should complete the loader too.

That callback also has no `onError`, so on a failed request the loader never completes. The page number is probably bumped before the request goes out, because load-more increments `currentPage`, and it stays advanced after a failure. I override `onError` there: call super, complete the loader, and step `currentPage` back when it is above 1, so the next attempt asks for the same page again. I keep the lower bound so the first page never goes to 0. The second request further down already has an `onError` that only logs. It gets the same completion and page rollback, plus `adapter.notifyDataSetChanged()` so the list redraws from the data it still holds. I still need to check exactly where `currentPage` is incremented for each request. Rolling it back is only right if every failing request had advanced it.

There are edge cases. A first-page failure leaves `currentPage` at 1, which is fine. An empty list in the response already disables push refresh, and that behaviour stays. A response with data but a null list now ends the spinner instead of hanging. When a direction value is not recognised, the address views now show blank text instead of something from another order, which is the honest display.

Tests should pin down several things. Binding an item with direction "3", a null organization code or a null goods description into a holder that already has text leaves those views empty, in both `refreshFlag` branches. A response without `data` does not crash, and it completes the loader. A failed request completes the loader, decrements `currentPage` only when it is greater than 1, and a retry then asks for the same page.